The chat screen's view model is being renamed from ChatViewModel to ChatDialogViewModel, and the reservations list fragment still refers to the old name. The build will break until it uses the new type. The fragment also has to keep sharing the activity-scoped instance the chat screen already loads.

ReservationsListFragment gets its view model through activityViewModels(), typed as ChatViewModel and imported from com.gardarel.chat.dialog. Its doc comment says this is deliberate. The view model is scoped to the activity, so this screen reads the reservations, listing details and title the chat screen has already loaded. The view model class now goes by ChatDialogViewModel, and helpers such as RefreshLambda, SendMessageLambda and SendPhotoMessageLambda are switching to that name too. The old import and the old type in this fragment will no longer resolve.

The fix is to change the import and the delegate's declared type and nothing else. activityViewModels() works out the class from the declared type, so once both say ChatDialogViewModel the fragment should get back the same activity-scoped instance the chat fragment uses. If it created its own view model instead, it would lose that shared data.

Other members of the view model may be renamed along with the class. UpdateReviewMessagesLambda, for example, now uses chatState rather than messagesState. That means whatever this fragment observes on viewModel probably still needs a look.

A test should check that the fragment, opened on top of the chat screen, shows the reservations and title that were already loaded. That would confirm both screens hold the same instance.